The user account methods in the manager no longer line up with what the user service and backend expect. Registration still takes a recommend code and no mobile area. Password change still takes original, new and confirm passwords, when the flow is now verify code, email and new password. Reset and online-status calls use stale names and orders. Because every argument is a String, values can silently land in the wrong request field. I want each method's parameters, order and docs to match the service fields exactly, so sign-up, password change and reset send the right data.

Today `register` takes email, password, nickname, mobilePhone, verifyCode, recommendCode and gender, and hands them to `service.register` in that same order. `phoneRegister` starts with mobilePhone and also ends with recommendCode. `updatePassword` passes originPassword, newPassword and confirmPwd. `phoneResetPwd` puts phone first and verifyCode last. The flows these calls back now differ. Registration asks for a mobile area instead of a recommend code. Password update is driven by a verify code sent to an email, not by the old password. The manager's signatures and javadoc describe the old model.

The main risk comes from the types. Apart from gender, every parameter is a String. If the service now reads its arguments as verifyCode, nickname, mobileArea and so on, a mismatched manager call still compiles and sends a nickname where a verify code belongs. So the fix has to be in the order and in the names, not only the docs. I'll make each manager method's parameters follow the service order: email, password, verifyCode, nickname, mobileArea, mobilePhone, gender for `register`. `phoneRegister` takes the same shape, with areaCode kept as the name. `updatePassword` becomes verifyCode, email, password. `phoneResetPwd` becomes verifyCode, phone, password. Each manager method then forwards its arguments to the service unchanged, so anyone can check the mapping at a glance. I'll confirm the `UserService` declarations match this order, because the compiler won't.

I could keep the old manager signatures and reorder only inside the call to the service. That would spare callers, but it would keep names like recommendCode and confirmPwd that no longer describe what is sent. It would also leave two different orderings for people to keep in their heads. Matching the manager to the service is clearer.

Two renames change no behaviour. `updateUserTags` takes an id that is really an event tag, so I'll call it eventTag. The local array becomes tagArray and the comment says tag, not id. The method still returns early when loginUserModel is null. It still replaces the tag array rather than appending. It still saves the model to prefs and calls `JPushInterface.setAliasAndTags` with the device id as alias, ignoring the callback result. `updateStatus` gets jpushId instead of yoxinAccountId, since that is what the value is. It still isn't added to callList and still runs without the loading dialog or activity.

The callers are the real follow-up. Every call site of `register`, `phoneRegister`, `updatePassword` and `phoneResetPwd` needs a look. Each one must drop recommendCode or supply a mobile area, and pass arguments in the new order. `updatePassword` callers especially must now collect a verify code and email instead of three passwords. A stale caller that still passes the same number of Strings compiles without complaint, so I'll find them with a search, not rely on build errors. One thing looks odd: `phoneRegister` now starts with email, and I should confirm that is what the phone endpoint actually wants.

For tests, I'd stub `UserService` and check that each manager method forwards every argument to the matching position. Each String should be distinct, so a swap shows up. For `updateUserTags`, a test should check two things. With no logged-in user, nothing is saved and nothing is sent to push. With a user, the tags become exactly the one given tag.